The "like" binding on the anchor activity screen always turns the like icon red and sets off the five-heart animation. It does this even when the item is not liked. The red icon and hearts should only appear when the like state is true, so the screen shows the real status.

Right now setLikeStatus takes the ObservableBoolean isLike but never reads it. Whenever the binding runs and the FrameLayout's first child is a non-null ImageView, the method sets the like_red background. It then takes the RelativeLayout parent and adds the hearts. So every binding pass, including the first one for an unliked item, shows a like that did not happen. The doc comment says the same thing, so both the comment and the code need to change.

The smallest fix is to add isLike.get() to the existing null check on likeIcon. A false value then skips the whole block. I'm not adding an else branch to reset the icon to a non-red drawable. I don't know which drawable that would be, so it probably needs a separate look. The rule that the heart layout must be the parent's last child stays as it is. A test should bind false and expect no red background and no hearts, then bind true and expect both.